The Screen lifecycle methods carry names that say the wrong thing. The method SoundCanvas calls on every key press is named update. The one called on key release is named show. The one run when a queued screen becomes current is named hide. Anyone reading or writing a screen is misled. The methods should be renamed to say what actually triggers them, with behaviour unchanged.

SoundCanvas calls currentScreen.update() from its key-press path once screens are flushed, and currentScreen.show() after clearing a bit in actionBits on release. The Screen javadoc calls update a "device dependant update (buffering, etc.)" and says show's default code is empty. hide is documented as running when the screen is taken from the queue and made current. In GameMenu, hide loads menu resources and the trig table, and update reads the language-list keys. So each name points the wrong way. I will rename them to keyPressed, keyReleased and enter. These names describe when the method is called, not what a given screen does inside it. Renaming the call sites is enough; adding wrapper methods would not help.

Because this is a pure rename, every override and caller has to move together. That covers Screen, SoundCanvas, GameMenu, RoadRaceScreen and StageScreen, and probably other screens and Main, which still need checking. Comments that mention the old names need updating too, such as the ones in tick, drawProgressBar and StageScreen. An override left on an old name without @Override would compile without error but silently stop being called. A test should confirm that each screen's key handling and entry setup still run.